In UserFragment, the request that fetches a project's users is held in a variable named `movieReq`. The name looks left over from an unrelated movie example and misleads anyone reading the code. It should get a name that says what the object is, with no change in behaviour.

In UserFragment, the method that loads the project's users builds a Volley StringRequest. The request is a GET that sends email1, wk_id and code as query parameters, and it is stored in a local called `movieReq`, which is then handed to `MyApplication.getInstance().addToRequestQueue`. Nothing about this code deals with movies, so the name sends readers looking for a connection that isn't there. I'll rename it to `stringRequest`, which simply names its type. I considered something more specific like `usersRequest`. But `stringRequest` is neutral, and it probably matches the naming in other Volley calls in the project, which I still need to check.

The variable is local to this method. Its only uses are the declaration and the enqueue call, so those are the two places I change. The URL, the listeners and the comment about adding to the request queue all stay exactly as they are. No test can observe a local variable's name. The check is that the fragment compiles and still fetches and shows the users as before.